Analytics events across the app go through several `AnalyticsHolder` wrappers that live in different packages and expose inconsistent accessors, some with unclear method names such as `zzy`. Every event, including the suggestion-launch log in `ViewBindingMapper`, should be logged through the standard Firebase Analytics entry point.

Right now `ViewBindingMapper` logs `REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH` with an empty bundle each time a suggestion view is bound. It does this through `AnalyticsHolder.analytics`, imported from `app.util`. Other call sites reach a holder in different ways: `AnalyticsHolder.get().analytics.zzy`, `AnalyticsHolder.instance()`, `getAnalytics()`, and `analytics().sdk.zzy`. They import it from `analytics`, `app.analytics` or `ce`. This spread is hard to follow, and the `zzy` name says nothing about what it does. I will call `Firebase.analytics.logEvent` directly, using the `com.google.firebase.analytics.analytics` extension. I prefer this to merging everything into one holder, because a single holder would still be a custom wrapper around the same call.

The event name and the empty bundle stay exactly as they are. The call also stays inside the binding branch, so it still fires once per bind. Every other call site needs the same swap. The Java `SurveyViewModel` must use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. One handler still imports the `ktx` packages, and those imports probably need checking for consistency. Once no callers are left, the holder classes may be deleted. A test should confirm that binding a suggestion view logs that event name exactly once.